The Retrofit builders in TrainRestAdapter bind the Rx call adapter to a scheduler obtained through `Schedulers.e()`. Nobody can tell from the name which scheduler that is. The same unclear calls appear across the train, coach and ship network code, in both the adapters and the callers that choose subscribe and observe schedulers. Maintainers want every one of these to use the named scheduler accessors, so that a reader can see that network calls run on the I/O scheduler and results come back on the main thread. Runtime behaviour should not change.

Right now both builders in TrainRestAdapter use `RxJavaCallAdapterFactory.createWithScheduler(rx.schedulers.Schedulers.e())`. One is the general builder that picks the call factory by `callFactoryFlag` and adds `CaptureInterceptor` and then `IcebergTagInterceptor`. The other is the bridge builder, which uses `GsonConverterHolder` and only the Iceberg interceptor. The comment above the first builder also names `Schedulers.e()`. From the name alone I can't tell that this is the I/O scheduler, and the same pattern shows up as `rx.schedulers.a.e()` and `AndroidSchedulers.a()` in ShipRetrofit, CoachRetrofit, and the presenters and loaders.

I want the names to match what the callers clearly intend. TrainShareHelper's comment says results are observed on the main thread, where the dialog and toast are touched, so the observe side is `AndroidSchedulers.mainThread()` and the subscribe/adapter side is `Schedulers.io()`. This assumes `e()` really is the I/O scheduler and not computation or another pool. That needs confirming before the rename, because if it is wrong, swapping to `io()` changes threading and is no longer a pure rename. I'll keep each builder exactly as it is otherwise: same base URL, converters, interceptor order, and the bridge builder's quirk of setting the call factory before the interceptor. The comment gets updated to match the new name.

The same rename has to be applied in ShipRetrofit, CoachRetrofit, TrainShareHelper, TrainSwitchModel, TrainFrontPresenter, the station loaders, ShipHomeModel, GrabTicketSubmitInfoModel and CoachHomePresenter. Other callers probably need it too, so I'll search for remaining `.e()` and `AndroidSchedulers.a()` uses. Tests can't easily observe scheduler identity. The best check is probably that a built Retrofit still has its call adapter wired to the I/O scheduler, and that a subscriber callback still runs on the main looper.